The Javadoc comments on the tests in CardVoucherActivityTest start with "B6:". The label means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so readers aren't pointed at a reference they can't follow. Test behaviour must not change.

Two test methods in CardVoucherActivityTest have Javadoc that opens with a "B6:" tag. They are redeemsAnExchangeCode, which checks that an exchange code grants its course, that the course is stored locally and that the success page shows it, and refusesShortUnknownAndUsedCodes. The tag looks like an item from some external checklist, and what it refers to is unclear from the code. The prose after the tag already says what each test covers, so the tag adds nothing for a reader. I'll drop the prefix and capitalise the first word of each sentence so the comments read cleanly on their own.

I'm not touching the method bodies or the assertions, such as the check that getSectionList("102") returns three sections. Renaming the tests to carry the label instead would be no better than keeping it. Other test files probably carry similar tags and need a look in the same pass. Nothing new needs testing because this is comment-only, but the existing tests should still run.